The gift panel's combo and send-result code no longer lines up with the current gift fragment and host classes. The combo manager depends on a host implementation class from the live chat panel package instead of the one the gift chat code now uses. The send callbacks reach the fragment through several differently named handler accessors and logging helpers. Its host interface also declares nothing, so the combo count contract exists only through casts. I want the combo flow and send-result handling to use one consistent host type, handler and logging call, so the panel builds and behaves predictably.

Right now ComboManagerV2 takes a ComboHost but immediately casts it to ComboHostImpl from app.live.chat.gift.panel.callback wherever it needs something. It uses the cast in the combo button's click listener, after a send to report the count through onComboCount, when hiding the button with setButtonState, and when tearing down to restore the selection and refresh exp progress. The ComboHost interface itself is empty. The manager is really coupled to one concrete class in another package, and the count reporting is not part of any declared contract.

I'm pointing every cast at GiftComboListener in app.chat.gift.callback, the host type the gift chat code uses, and declaring onComboCount(int) on ComboHost. I could try to drop the casts entirely, but the manager reads the fragment field, and comboId through it, and a field can't go on an interface. So the cast stays for fragment access. The existing null checks on host guard every use, and I keep them as they are. A host that isn't that listener type would still fail at the cast, so I probably need to check what gets passed in as host elsewhere.

The same cleanup runs through the send callbacks. They currently call getTimerHandler, getDelayHandler, getPostHandler or getUiHandler on ChatGiftFragmentV2, and they should all post through a single getHandler. The result tasks mix a static logSendResult, recordSendResult and logSendResultFor, and they become one instance logSendResult on the owning fragment. Tests should pin down that a combo click reports its count through onComboCount, that hiding the combo restores the selection, and that each send path logs exactly once before branching.